The serializable model classes, including BundlePage, do their null-argument checks and value comparisons through a helper named j_2. It is imported from n3 and called as j_2.a and j_2.f. Those names say nothing about what the calls do, so anyone reading equals, serialize or deserialize has to go look up the helper before they can trust the logic. This matters most in the serializer, where a default-value comparison decides whether a field gets written at all. The goal is for these classes to use the standard Kotlin runtime calls, so the checks read plainly. Behaviour must stay exactly the same.

Today BundlePage imports n3.j_2 and uses it in two ways. In equals, j_2.a compares the items list with the other page's items. The result is combined with direct comparisons of page, perPage, total, totalPages and enabled. In the serializer, j_2.f checks that decoder, encoder and value are not null, with the parameter name passed as a string. Also in the serializer, j_2.a compares value.items with u_2.e. That comparison decides whether items is written when output.z does not force it. The helper is probably just a thin wrapper over the Kotlin runtime's Intrinsics, but the name hides that. The same pattern repeats in CertificateList, Bundle, CheckoutUrl and likely other model classes, so I'm fixing them together.

I'll replace j_2.a with Intrinsics.areEqual and j_2.f with Intrinsics.checkNotNullParameter, keeping the same "decoder", "encoder" and "value" names. I'll swap the n3.j_2 import for kotlin.jvm.internal.Intrinsics. I could define a clearer local alias instead, but that would just add another indirection. Intrinsics is already the runtime these classes depend on, next to the kotlinx.serialization imports. The primitive comparisons stay as they are.

The edge case that matters is null handling in equality. areEqual has to treat two nulls as equal and a single null as unequal, the same as the current helper presumably does. I still need to confirm that j_2.a really has those semantics before I treat the swap as a pure rename. The default check against u_2.e is where a difference would show up. If items equal to that default stopped being skipped, or the reverse, the serialized output would change. Tests should cover this. A BundlePage with default items should serialize without the items field unless defaults are requested. Two pages with equal but distinct lists should compare equal. Passing null to serialize or deserialize should still fail on the named parameter.